When a download is started with a request body, isDownloading(url, requestBody) returns false even though the download is actively running. Callers need it to report true for any running download, with or without a body, so they can tell that a transfer is in progress.

Today isDownloading builds its lookup key with getDownloaderCacheKey(url, requestBody). The existing comment in removeDownloadFromCache says the callbacks key downloadingMap with the notifyUrl unchanged, via the single-argument getDownloaderCacheKey. So when a download has a non-empty body, the key isDownloading computes probably differs from the key the entry was stored under, and the lookup misses. The single-argument form appears to be the convention the map actually follows. The start methods probably use it too, but I still need to confirm that in the start path.

The narrow fix is to make isDownloading use getDownloaderCacheKey(url) and leave the requestBody parameter in place, since callers already pass it. The other option is to add the body to every key, but that would touch the start, callback and cancel paths. I'll also correct the comment in removeDownloadFromCache so it states the single convention. A test should start a body-carrying download with startBPDownload, wait for a progress event, assert isDownloading(url, body) is true, then cancel by url.